AdMob banners crash with a ClassCastException when given a banner size that is not a modal size. Any size the banner API accepts should work when computing the max ad size and when loading. The other adapters sharing the same unneeded casts should be cleaned up too.

In AdmobTMBanner, the max-size calculation and the load path both cast the stored adSize to A11ModalAdSize before passing it to GoogleUtils.getBannerMaxAdSize and GoogleUtils.calculateAdmobBannerSize. The adapter is typed around A11BannerAdSize, so any non-modal banner size fails at those casts. The AdmobBannerAdapter even carries a comment saying so in setupAdSize. Since the GoogleUtils helpers probably take the general banner size type, the fix is to pass adSize straight through and drop the now-unused A11ModalAdSize import. Replacing the cast with a safe cast plus a fallback would only hide the problem. I still need to confirm that the helpers' parameter types accept A11BannerAdSize and that the adSize field type allows it.

I'll apply the same change in AdmobBannerAdapter.setupAdSize. While I'm there, I'll remove redundant casts: the `null as ViewGroup?` in AdmobProxy's inflate call and the `as? Map<*, *>?` in AdmobPayloadData. A test should load a banner with a non-modal size and check that no exception is thrown and a size is computed.